Someone filing a support ticket from the create-ticket form can pick an image from the device, but we have no end-to-end check that the image reaches the ticket. A ticket sent with a screenshot should carry that image all the way through. After the form is submitted, the host opens the new ticket's thread, and its first message should show the attached image. That matters because screenshots are often the only useful part of a bug report. The form, the upload and the thread view each need to agree on this, and a test should prove it.

Right now the ticket test only covers text. It fills the category, subject and body through the form's own callbacks, presses the submit action, and checks that the back stack ends on the new `TicketDetail`. It never touches the image picker and never looks inside the opened thread. So nothing verifies that a picked file gets copied and uploaded, that it lands in `selectedAttachments`, or that it ends up on the created message. Other parts of the form and the backend probably need work so that a picked image is stored with the first message and returned in `TicketMessageDto.attachments`. I still need to check each of those.

I want the test to go through the picker result the way the form wires it, using `LambdaDispatch` at index 23 with the activity and the view model. Calling a view-model method directly would skip the copy step, which reads the `Uri` through the activity. The purpose of that dispatch index is unclear from its name, so I'll rely on the form's wiring rather than guess. I'll write a small temp `.jpg` that starts with the bytes FF D8, so any content sniffing treats it as a JPEG. I'll pass it as a `file://` `Uri`, which means the copy path has to accept that scheme and not only content URIs. The upload is asynchronous, so the test waits until exactly one attachment is selected before it submits. Submitting early would race the upload.

After the host navigates, I call `showCurrentRoute` again so the detail screen actually builds and `TicketDetailViewModel` exists. I then wait for the thread to load one message and assert that the message has exactly one attachment. That pins down the whole path from picking the image to displaying it, and it shows the attachment is tied to the opening message rather than dropped or duplicated. I'm renaming the test to say an image is included, and it now throws `Exception` because of the file I/O.